The scroll callback on JudgeNestedScrollView is named onScrollChanged2, and the "2" has no clear meaning. It reads like a leftover and puzzles anyone who implements the listener. The callback should have a plain, descriptive name that matches the scroll event it reports.

JudgeNestedScrollView overrides onScrollChanged. It calls super and then forwards l, t, oldl and oldt to the ScrollViewListener's single method, onScrollChanged2. The suffix is unclear. Similar renames in nearby code are dropping odd names like headerHeight2 and awesomeColor, so I want to name the listener method after the event: onScrollChanged, with the same parameters. I could pick something like onScrolled to avoid clashing with View's method, but the listener is a separate interface, so the name is not really overloaded on the view. Matching the framework's name makes the meaning obvious. The parameter list and the null check on scrollViewListener stay the same.

The interface's method name is changing, so every class that implements ScrollViewListener, along with any lambda or anonymous class that defines onScrollChanged2, has to be renamed too, or it will not compile. I still need to search the project for those callers. Kotlin implementers that use `override fun onScrollChanged2` need the same update. A test should check that scrolling the view still calls the listener once, with the new and old offsets in the same order.